The TransitionSetupRunnable class is hard to read because its constructor parameters and local variables have meaningless names such as obj, obj2, fragment2, arrayList, arrayList2 and arrayList3. A reader has to trace each assignment to learn which list holds the first outgoing views, which holds the shared elements coming in, and which holds the last incoming views. The parameters and locals should carry names that match the fields they feed. Behaviour must stay exactly the same, so the class becomes easier to maintain and review.

Right now the constructor takes eight parameters with generic names and copies them into well-named final fields: transition, transitionImpl, containerView, fragment, firstOutViews, sharedElementsIn, lastInViews and sharedElementTransition. In run(), a local obj caches this.transition. If it is non-null, run() calls transitionImpl.o with it and the container view, then adds the views returned by y.h to sharedElementsIn. Separately, if lastInViews is non-null and sharedElementTransition is non-null, it builds a one-item arrayList holding the container and passes it to transitionImpl.p together with lastInViews. After that it clears lastInViews. The only problem is naming: each slot's meaning lives only in the field it is assigned to.

My plan is to name each constructor parameter after its field and rename the locals: transition for the cached field value, and containerOnly for the single-element list, since that is exactly what it holds. Shadowing the fields inside the constructor is fine because every assignment already goes through this. In run(), the local transition shadows the field, but the code that follows mixes the local with this.transition, and both hold the same value, so nothing changes. I keep the parameter order, the types and the null checks unchanged. That includes the part that runs even when transition is null, and the clearing of lastInViews. Cryptic external names like j40, o, p and y.h stay as they are because renaming them reaches beyond this class.

Because this is a pure rename, callers need no changes. Parameter names are not part of the call signature, but I should still look over the construction sites to be sure. A focused test should pin down the current behaviour. With a null transition, sharedElementsIn stays untouched and p still runs when lastInViews and sharedElementTransition are set. The list passed to p contains only the container view. When lastInViews is non-null, it ends up holding just the container view.